The share sheet and the negative-guidance panel do not update on screen when their state changes. Sending to a user does not mark that user as sent, and picking guidance items or dismissing the panel leaves the UI stale until something else forces a redraw. These models need to drive the Compose screens that now show them.

Right now ShareViewModel keeps `sent` as a plain `mutableListOf<String>()`. GuidanceController holds `picked` as a plain mutable list and `dismissed` as an ordinary `var` Boolean. Compose cannot observe any of these. When sendTo adds a user, or the panel records a pick or a dismissal, nothing tells a composable that reads the value to recompose. The screens that host these parts read the values directly, so they go stale. I'd rather fix this in the models than have each screen copy the values into its own remembered state. A copy can drift from the model, and ShareViewModel outlives any single composition as a ViewModel. So I'm switching the lists to `mutableStateListOf` and turning `dismissed` into a `mutableStateOf` delegate, which also needs the getValue and setValue imports.

The public shape stays the same: `sent` and `picked` are still mutable lists, and `dismissed` is still a read-write Boolean. Existing callers should compile as they are, but I still need to check them. Snapshot state is meant to be written on the main thread or inside a snapshot. sendTo is a suspend function, so I should confirm which dispatcher it adds to `sent` from. A test should open the share and guidance screens, send to a user or pick an item or dismiss, and then check that the visible text or the selected markers change without reopening the screen.